The screen binding for choosing a film showing, and several other binding classes, route view clicks through a callback type called a_2 with a nested interface a_3 and a dispatch method named 凤凰佳影. These names are unclear and do not match the click-callback contract the data binding library expects. Clicks on the divider, back icon and buy button should reach the view model through the library's standard callback, and every binding class should follow the same contract.

SelectFilmShowBinding implements a_2.a_3 and builds three a_2 instances in its constructor, with source ids 2, 1 and 3 for mCallback63, mCallback64 and mCallback65. It overrides 凤凰佳影(int, View), which switches on the source id. The constructor comment says 1 is dividerLayout, 2 is backIcon and 3 is buyButton, and those ids must line up with the switch cases and the listeners set in executeBindings. The interface name and method name are unclear, so the dispatch depends on a type whose meaning nobody can read. I will switch to android.databinding.generated.callback.OnClickListener and its Listener interface, rename the override to _internalCallbackOnClick, and drop the a_2 import.

I could keep a_2 and wrap it, but every binding shares one listener contract, and mixing the two would leave the dispatcher calling a method some classes no longer have. So ActivityBarcodeBinding, RecycleItemShowDataBinding, IncludeHeaderCommonMvvmBinding, PointOrderStatusBinding, CardLevelOrderDetailBinding and the rest all need the same change together. Afterwards I still need to search for any leftover reference to a_2 or the old method name. I will leave the source ids and the switch bodies alone so the mapping stays intact. A test should click each of the three views and check that the matching view-model action runs. It should also check that a click made while the view model is null does nothing.